Sleep stage records that cross midnight are hard to use. Today a segment that runs past midnight has an end minute smaller than its start, and later stages of the same night restart near zero. Stage times should keep rising through the night, counted in minutes from the start of the night's first day, so consumers can place each stage on the right date.

Right now SleepParser.parseSleepInfo reads each stage record's start and end as raw minutes of the day. It computes the length by wrapping around MINUTES_PER_DAY when the end is before the start, and keeps start and end as they are. The test frame shows the problem: the deep stage starts at 1439 and its end comes back as 420. A later record after midnight would also start near zero. So anything that turns these into timestamps puts post-midnight stages on the wrong date. The CRPNativeModuleTest night from 00:30 to 02:00 is not a case of this.

I want to keep a running day offset. When a record's start plus the offset drops below the previous start, I add MINUTES_PER_DAY, shift start by the offset, and set end to start plus minutes. Per-stage totals stay based on minutes. The DetailBean javadoc needs to say that times go past 1440. The dispatcher test should check that the deep end is 1440 + 420, with 421 total. The module test should check that the 00:30 deep stage falls on the next date.